Dividing a money amount by a plain number whose result never terminates, such as 1000 fen by 3, currently throws instead of giving a value. That breaks any split or per-unit price calculation. I also want two other rules pinned down by tests. When the product code is missing from the app manifest, asking for it should fail loudly with an IllegalStateException rather than yield a quiet blank, while the channel keeps its "101001" fallback. Marking a downloaded update file as readable should let other users read and run it but not write to it.

WFMoney.divide(BigDecimal) calls rmbFen.divide(divisor) with no rounding context. For a quotient with an endless decimal expansion, BigDecimal then throws ArithmeticException. The money-by-money divide already yields rounded results like 3.3 and 0.67, so only the scalar overload has this gap. I plan to pass MathContext.DECIMAL128 instead of choosing a fixed scale. That keeps 34 significant digits, so the fen value keeps that precision until a caller rounds it for display or payment. The test should assert the full expected value for 1000 fen divided by 3, not just that no exception is thrown, so a later change of precision shows up.

For the manifest metadata, a Robolectric Activity with no meta-data entries is the natural fixture. The test should pin both sides of the rule: getChannel returns "101001", and getProductCode throws IllegalStateException. I still need to check what getProductCode does today when the key is absent, because it may return null or an empty string that downstream code accepts. A missing product code is a build mistake, so failing early is better than sending requests with an empty value.

For modifyPermission, the test should use a real file in a temporary directory. I'm putting a space in the directory name on purpose, because a shell-based chmod could mishandle it. The test checks the exact POSIX string rwxr-xr-x and that the method returns true. Without write access for others, nobody else can tamper with the installer package, while it stays readable for installation.